The shared registry list that flag lookups read before resolving a value goes by different names in different classes. In this class every lookup case reads it as `ServiceRegistry.entries`, while sibling flag classes reach the same kind of list through other holders and names. That makes the code hard to follow and easy to break when the registry is touched. Every flag lookup here should refer to the registry under the single name used project-wide, with each case still returning exactly the same defaults and values as today.

In `ConfigFlag`, each branch of the switch from case 17 through case 28, plus the default branch, starts the same way. It reads `ServiceRegistry.entries` into a local (`entries`, `entries2`, up to `entries13`). None of these locals is used again. The branch then touches a holder such as `MeasurementGate.instance`, `Toggles.instance`, `Registry2.instance` or `LazyProvider.instance` and reads a flag from it: a boolean, a long, a string, or a long narrowed to int. The registry read looks like it exists only for its side effect, most likely to make sure the registry class is initialized before any flag is resolved.

The trouble is naming. The sibling classes `FlagKind` and `FlagType` currently read a list called `FlagRegistry.FLAGS` for the same purpose. In those classes the accessor is moving to `ServiceRegistry.SERVICES`, along with `MeasurementFlagsHolder.HOLDER` and `MeasurementFlags.FACTORY`. If this class keeps using `entries`, the registry is reached under two names. Whichever name stops being declared will break the build. I am settling on the uppercase constant name, `SERVICES`, which matches how the registry's static list is treated everywhere else.

My change is limited to swapping the field reference in all thirteen places. I am deliberately not removing the unused locals or the reads themselves, even though the code invites that cleanup. If the read really forces class initialization, dropping it could change the order of static setup relative to the holder's `get()` call. The other files keep the same pattern, assigning to an unused `List list` before touching the holder, so staying consistent with them is the lower-risk choice. I am also leaving the holder accesses in this class alone. `MeasurementGate.instance`, `Settings.flag` and the others are not part of this rename, and whether they should later join the `MeasurementFlags` naming still needs a look.

The value handling must stay byte-for-byte the same. Cases 19, 20 and 25 read a `Long` and narrow it with `Long.valueOf(...).intValue()`. The existing comment warns that this truncates, for example a stored 4294967297 comes back as 1, and that behaviour is not mine to alter here. Case 17's comment notes that the result is a newly boxed copy, and case 23's comment says casting to the wrong box throws `ClassCastException`. None of these paths change. The flag keys and defaults also stay untouched, including "measurement.sgtm.batch.retry_max_wait" with 7200000L, "measurement.sgtm.upload.min_delay_after_startup" with 5000L, "measurement.sgtm.upload.min_delay_after_background" with 600000L, and the string default in case 22.

Beyond this file, `ServiceRegistry` itself has to expose the list under the new name. Every other reader of the old name needs updating in the same change, and the compiler will point to any I miss. I should also search for reflective or string-based access to the old field name, since the compiler would not catch those.

For tests, I want each case from 17 to 28 and the default to return the same value and type as before, given a known flag state. The default values for the long and string flags should come back unchanged. The narrowing cases should still truncate a value above the int range the way the comment describes. A check that resolving any flag leaves `ServiceRegistry` initialized would also guard the side effect these otherwise unused reads appear to provide.